When a Bus is passed through a Parcel, for example between activities or across saved state, its planner name, planner id, id and list of likes are lost. The rebuilt object has them empty. They need to survive the round trip so screens receiving a Bus can show its planner, its identity and its likes.

Right now the Parcel constructor of Bus ends by reading stops with createTypedArrayList(Bus.CREATOR). writeToParcel ends with the matching writeTypedList(stops). Neither touches plannerName, plannerId, id or likes, so those fields come back null after unparceling. The fix goes in both places, in the same order: after stops, three strings and then the likes list. Likes use writeTypedList with TravelLike.CREATOR, mirroring how stops are handled. I append after stops rather than slotting the fields in earlier so the existing field order stays intact and the read and write sequences stay easy to compare.

A null likes list is written as a null marker and read back as null, not an empty list, the same as stops. Nested stops go through this same constructor, so they pick up the new fields too. TravelLike must implement Parcelable with a CREATOR; that still needs a check. A test should write a Bus with all four fields set, plus nested stops, to a Parcel, read it back, and assert equality. It should also cover null likes.